In the moments code, the relay-chain formatting in MomentsHelper uses a throwaway local name, `s1`, for the highlighted "@name" span. Sibling classes have the same problem with names like `intent1`, `intent2` and `content2`. The name should say what the value holds, so the loop is easier to read, with no change in behaviour.

The loop walks `data.getRelayDynamicInfos()` backwards from the last entry down to index 1. For each entry it builds the relay content span through `AitManager.addAitColorAndSetClick`, then a SpannableString of "@" plus `relayName` coloured #2587EC. It appends "//", that name span and the content to `builder`. The name span is called `s1`, which tells a reader nothing next to the descriptively named `relaySpannableString`. I'll rename it `relayNameText` and keep its construction, colour, span bounds and append order exactly as they are.

This is a pure local rename with no other references in scope. I'm not restructuring the loop or extracting a helper, to keep the change minimal. The same cleanup applies to `intent1` → `topListIntent`, `intent2` → `topicIntent` and `content2` → `filteredContent` in the sibling classes. Any test should only confirm that the rendered relay text and its colouring are unchanged.